The two-button bottom sheet's listener callback is named onRetry, yet it handles every button: "Yes", "No", "forgot password" and others. The misleading name makes the unsubscribe confirmation and other callers confusing to read. The callback should carry a neutral name that fits any button.

BottomSheetTwoAction's TwoActionListener declares a single method, onRetry, and both the primary and secondary button click handlers call it, falling back to dismiss() when no listener is set. In this fragment, the unsubscribe confirmation's "Yes" listener shows loading and starts the unsubscribe. The "No" listener only dismisses. Neither one is a retry. The name probably dates from a retry-style use and stopped fitting once the sheet became a general two-button dialog. I could add a second method or split the interface per button, but one generic callback already covers both buttons. So I'll rename it to onAction and keep the signature and the null-listener fallback as they are.

Since this is an interface rename, every implementer has to change at the same time or it won't compile. That includes both listeners here, ActiveSubscriptionSelectionContentFragment, and NewQuickAccessFragment. I should search the project for any other onRetry overrides of TwoActionListener. Behaviour stays the same, so a test only needs to confirm that each button still calls its listener and that the sheet dismisses when no listener is set.